Coupon list types are passed around as bare numbers: 1, 3 and 2 in the activity's tab setup, and 1 and 3 in the adapter's button logic. Nothing ties a number to its meaning, so a reader has to guess which tab is which. We want these values named in one place so the tabs and the adapter stay in agreement.

CouponActivity builds its pager tabs with CouponFragment.getInstance(1), getInstance(3) and getInstance(2), in that order, to match the title array. CouponAdapter checks the same numbers through flag. A flag of 1 shows "立即使用" in gray_9, 3 shows "已经使用" in gray_6, and anything else goes to the else branch. Reading the adapter's labels, 1 means not used, 3 means used, and 2 is probably expired. Since the codes are duplicated as literals, changing one side could silently break the other. I'll add named constants TYPE_NOT_USE, TYPE_USE and TYPE_GO_TIME on CouponFragment, since that class is the one that receives the type, and reference them from both the activity and the adapter. An enum would be stricter, but getInstance and the adapter's flag are already int-based, so constants keep the change small.

The constants have to keep the current values (1, 3, 2), and the tab order has to stay as it is, because the fragments must line up with title by position. The adapter needs a new import for CouponFragment. A check should confirm that each tab still gets the same type number it gets now and that the adapter's button text is unchanged for each type.